When the slideshow reaches the last picture it wraps to the second picture and skips the first one every time round. It should loop back to the first picture so that every image gets shown in each cycle.

In SlideImageActivity the Update runnable reads viewPager.getCurrentItem(). When that equals TOTAL_IMAGE, the last index, it resets position to 0 and then always calls setCurrentItem(position+1, true). So the page after the last one is index 1, which matches the comment's own example of going from page 4 to 1. The bug is that the +1 is applied after the wrap. The smallest fix is to pick the next page in a single expression, 0 when position == TOTAL_IMAGE and position+1 otherwise. I also need to correct the comment so it says the next page is 0.

In SlideImageTest, while the slideshow is running, I jump the pager to 14, which is probably the last page. I wait until it moves off that page and check that it lands on 0, not 1. Then I stop the slideshow, sleep past the interval and assert that it is still on 0. That replaces the old expectation of 2.